When a paged adapter already showing one continuation list is given a different list, the RecyclerView is not reliably told that its rows changed. It can keep showing the old rows, or its idea of the row count drifts from what the adapter now reports, which can lead to stale content or inconsistency crashes. Each call that hands the adapter a list, whether the first one or a replacement, should produce a full data-changed notification. After the swap, the adapter should report exactly the new list's rows, with no state row for a list that is fully loaded.

The existing test only covers one list handed to `PagedAdapter.submitList(owner, data)`. It builds the lifecycle owner and the adapter inside the test and checks that a state row follows the items until the continuation runs out. Nothing covers replacing the list. I probably need to look at how `submitList` swaps its backing `ContinuationDataList` and observes it for the owner. I suspect it rebinds to the new list but never tells registered observers that the whole dataset changed, so the RecyclerView keeps laying out the old rows.

The simplest behaviour to pin down is one `notifyDataSetChanged` per `submitList`. The lists are unrelated objects, so I don't see a meaningful diff between them. Replaying granular insert and remove events from the new list's history would be wrong too, because those events describe how that list grew, not how it differs from what is on screen. A blanket change notification is honest and cheap. The first submit should notify as well, so the adapter behaves the same whether or not an earlier list was there.

I am moving the owner and the adapter into class fields so both tests can share them. The owner is a `LifecycleRegistry` created unsafe and set to RESUMED, so it needs no main-thread setup. The adapter's view-holder factories throw, which is fine because nothing here creates views. JUnit builds a new instance for each test, so the shared fields don't leak state between tests.

The new test builds two lists whose loaders return a null continuation, one holding "a" and one holding "b" and "c". Both are loaded before they are submitted, so neither should show a state row. It registers a `RecyclerView.AdapterDataObserver` that counts `onChanged`, submits the first list and then the second, and expects exactly two change callbacks and an `itemCount` of 2. That count is the second list's two items, with no leftover row from the first list and no trailing state row, since the list is fully loaded. The exact count of two also guards against the fix firing extra whole-dataset notifications. Those would hide finer-grained updates and could cause flicker.